The static method on TApplicationException that decodes a server-side exception from a protocol is named `a`. Every generated client calls it in its exception-reply path, for example in DiscoveryClient and DeviceServiceClient. The name says nothing about what the method does, so reading any client method means working out what `a(inputProtocol)` means. The method should be called `read`, following the usual Thrift naming, and every caller should use that name. Behaviour must stay exactly the same: the same exception is decoded, the same closing call is made on the protocol, and it is thrown at the same point.

Every RPC method in DiscoveryClient receives its reply the same way. It reads the message header with `inputProtocol.o()`, which gives a NamedByteIntRecord. It then checks whether `msg.flags == TMessageType.EXCEPTION`. If so, it decodes a TApplicationException by calling the static `TApplicationException.a(inputProtocol)`, calls `inputProtocol.p()`, and throws. The comment on the first method notes that this check comes before the sequence-id check. A server error is therefore thrown as the decoded exception even when its seqId differs. DeviceServiceClient has the same pattern, testing `msg.flags == 3` against `this.iprot_`.

The problem is readability, not behaviour. The name `a` gives no hint that the method reads an exception struct off the wire. The surrounding protocol calls are single letters too, so the whole block is hard to follow. I want the decoder named `read`, the conventional Thrift name for "deserialize this struct from a protocol". Then each exception branch reads as "read the exception, finish the message, throw it".

I plan a straight rename of the static method and all its call sites, with no forwarding alias. Keeping `a` and adding `read` as a delegate would leave two names for the same operation, and new code could pick either. A wrapper in each client would only hide the unclear name instead of fixing it. The method is static and is called directly, so a rename is purely mechanical and the compiler lists every missed caller. I am deliberately not renaming `o()` and `p()` on the protocol in the same pass. Doing so would widen the change to every protocol implementation, and those names are worth their own look.

The edge case to check is overloading. If TApplicationException has other members named `a`, such as an instance method or a static with a different parameter type, only the one that takes the protocol and returns a new exception should become `read`. Otherwise unrelated calls would silently change target. I also need to confirm that nothing looks the method up by name through reflection or keep-rules. That is probably not the case, but it needs a look.

Outside this file, every caller has to move at once: DeviceServiceClient's exception branches and probably several other generated clients, plus the declaration in TApplicationException itself. Within DiscoveryClient, every exception branch gets the identical substitution. The argument is still `inputProtocol`, `inputProtocol.p()` still runs before the throw, and the check still comes before the sequence comparison. Nothing about control flow moves.

A test should pin down behaviour that the rename must not disturb. If a client is fed a reply whose header flags equal `TMessageType.EXCEPTION`, the method should throw a TApplicationException with the type and message encoded in the body. The protocol's closing call should run before the throw. The same exception should be thrown when that reply's seqId does not match the request, confirming the ordering the comment describes. A normal reply with a matching seqId should still return its result, so the non-exception path is covered as well.